Calls to the commons-lang3 StringUtils helpers (isNotEmpty, isEmpty, equals) across the app wrap every String argument in an explicit (CharSequence) cast, even for plain String variables and literals like "free". The casts add noise, make conditions hard to read, and suggest to readers that something unusual is being converted. Some comments even refer to these checks by unclear names such as StringUtils.a or StringUtils.b. The code should read as ordinary String checks, with no change in behaviour for null, empty or non-empty values, so the review, home card and other screens keep working exactly as now.

In the review adapter, every emptiness or equality check goes through StringUtils with a redundant (CharSequence) cast. That covers parentObjectId, which picks reply layout versus top-level padding; designerObjectId, which decides between the async designer lookup and the inline author profile; logoUrl and name inside both branches; and userObjectId and neoId in isCurrentUserReview. Each value is already a String, and String implements CharSequence, so the cast does nothing at runtime. It only clutters the conditions.

Why the casts are there is not clear from the code. What matters is that the commons-lang3 signatures take CharSequence, so passing a String resolves to the same overload without help. Removing the cast therefore cannot change which method is called or what it returns. I am keeping StringUtils rather than switching to TextUtils or hand-written null checks. That would be a behavioural rewrite and would risk small differences, for example in how TextUtils handles null compared with StringUtils.equals. The only aim here is readability.

The odd expressions stay as they are. One is the double negation in the designer callback, "!StringUtils.isNotEmpty(name) ? "Anonymous" : name", which reads differently from the else branch's "isNotEmpty(name) ? name : "Anonymous"" but means the same. The other is the ternary ending in ": false" in isCurrentUserReview. Tidying either one is a separate concern, and keeping each edit to removing a cast makes the change easy to check as equivalent. Null handling is unchanged: a null parentObjectId still means not a reply, a null designer id still falls back to the profile fields, and a null userObjectId still makes isCurrentUserReview false.

The same pattern runs through the project, so it should be cleaned everywhere at once. That includes HomeCardAdapter's title, srcAction, designer id and review author checks, including the isEmpty and isNotEmpty calls on StringUtils.trim(...). It also includes ApiStore's watchface URL check, BrandPageFragment's tag URL, WatchSettings' notice id list and per-id equals, ComingSoonAdapter's comparison against "free", and InitalizeManager's language comparison and push token check. The comments in BrandFragment and ComingSoonAdapter that call these checks StringUtils.b and StringUtils.a should say what the check means: the face names an artist, or the price is "free". The remaining unchanged files still need a search for leftover (CharSequence) casts on StringUtils calls.

Since behaviour should not move, the tests should pin down equivalence. For the review row: an empty or null designer id uses getAuthorProfileName, and a null name falls back to "Anonymous". A non-empty parentObjectId shows the reply marker and hides the author image. isCurrentUserReview returns true only when both ids are non-empty and equal, and false when either is null. The build itself confirms that overload resolution still compiles against commons-lang3.